When StationaryTimer persists its start, last and checkpoint times to the settings file, a write failure leaves the file streams open. An I/O error should still release the file handle, so repeated failures don't leak descriptors or keep the file locked.

Right now the save path opens a FileOutputStream on location.settingsFile(), wraps it in a DataOutputStream, writes the header int 216745862 followed by startMillis, lastMillis and checkpointMillis, and then closes both streams. If any writeInt or writeLong throws, control jumps straight to the IOException catch, which sets persisted to false. The close calls are skipped, so the stream is left open. I'll wrap the writes in try/finally so both streams get closed either way. Try-with-resources would also work, but try/finally is the smallest change and keeps the existing layout comment and write order exactly as they are. If close itself throws, the existing catch still sets persisted to false.

Closing dos already closes fos, so the second close is redundant but harmless. A test should simulate a failing write and check that the streams are closed and persisted ends up false. The normal path should still produce the same byte layout that the constructor reads back.